When the watch result dialog shows its blurred image, the bitmap is decoded from the file synchronously on whatever thread builds the chain, which is usually the main thread. That can stall the UI. A file that cannot be decoded also yields null, which Observable.just cannot take. Decoding should happen off the calling thread, and an undecodable file should be handled cleanly.

Right now `Observable.just(BitmapFactory.decodeFile(imagePath))` evaluates `decodeFile` eagerly, on the caller's thread, before the chain exists. Any scheduler added later cannot move that work. `just` also rejects null, so an undecodable file probably fails with an error rather than just showing no blur. I switch to `Maybe.fromCallable` so the decode is deferred until subscription, and add `subscribeOn(Schedulers.io())` so it runs on the io scheduler. `Maybe` fits better than `Observable.fromCallable` because a null return from the callable completes the Maybe with no value instead of erroring. The following `map` (scaling to a `size` by `size` square) then only ever sees a real bitmap.

I still need to check the rest of the chain and the subscribe call. The downstream operators and the `blurDisposable` assignment must accept a Maybe. Whatever touches views must be observed on the main thread. A test should cover two things: the decode no longer runs on the calling thread, and a null decode completes without reaching the consumer or the error path.